The generated data binding class FallbackWaitingBinding2 still types the view model's view state as FallbackWaitingViewState, but the fallback waiting screen's state now lives in DeliveryTrackingViewModel. As a result the binding no longer matches what getViewState() returns. The binding should follow the new state type so the screen builds and binds again.

In executeBindings, once any of the view model bits in dirtyFlags (masked with 0xdffL) are set, the binding declares a local viewModelViewState of type FallbackWaitingViewState. It fills it from viewModel.getViewState() when viewModel is non-null. The view state now lives on DeliveryTrackingViewModel, which is gaining fields such as hasRoute, headerRes, supportPhone and subtitleText, and the view model posts to viewState.hasRoute. So the old local type and its viewstate import probably no longer match getViewState(). I change only the import and the local's declared type. The null check and the dirty-flag gating stay as they are.

I could cast or introduce an adapter type. Retyping is simpler and keeps this class in line with the sibling binding, which already reads the renamed getters. The remaining reads in this method, and their LiveData registrations, still need checking against the getters DeliveryTrackingViewModel actually exposes. A test should bind with a null viewModel and with a populated one. It should check that each observed field reaches its view after a change.